The candy scatter in StageShowTime does not follow the spread its comment describes. Each candy should sit at a single random distance along its random angle, so placement keeps the intended centre-weighted, radially even look inside the circle of radius dis.

Right now each candy picks a random angle, then calls MathUtils.random(dis) twice: once for the x offset with cos(angle) and once for the y offset with sin(angle). The two distances are independent, so the point does not lie on the ray for that angle. It still stays within dis of the centre, but the spread is not the "uniform radius along a random angle" the comment promises. The fix is to draw the radius once and use it for both coordinates. I am keeping the centre-heavy distribution the comment deliberately calls out rather than switching to a sqrt-based uniform disc. The y flip and the top-left-corner drawPixmap call stay as they are.

A test could seed MathUtils.random, then check that each placed offset lies at one radius along its angle and within dis. It is probably enough to confirm that the candies land inside the circle and that the stage still builds its pixmap.